Several things on the main screen go wrong. Tapping play on a saved video hands the player a bare file path, so the player may not be able to read the file. Editing a video whose file can't be opened at all crashes instead of showing the usual "video error" message. Sending the main screen a new intent, or having the system recreate it, can crash or leave the video chooser dead. Tapping a row's swipe button just as the list refreshes can act on the wrong item. All of these should fail gracefully and keep the screen usable.

The play test in this class checks the started intent by hand: action ACTION_VIEW, type video/mp4, and data equal to the file's absolute path. That last check fixes the current behaviour, where actionPlayVideoCollection builds the intent from Uri.parse(path). I'm moving playback to a content URI from the app's provider, with FLAG_GRANT_READ_URI_PERMISSION, so the path check becomes wrong. Rather than compare URIs, I'll use the shared assertPlays helper. It checks action and type, checks that the read flag is set, and opens the URI through the content resolver to confirm it yields the file's bytes. That tests what matters, the player reading the file, and it holds however the provider names its paths. The export test's play check uses the same helper. The provider has to be declared with authority "$packageName.provider" and a paths file that covers the saved-videos folder, and that setup still needs a look.

onNewIntent currently calls removeFragment(this, videoFragment!!). If the chooser was never opened, that field is null and the new intent crashes the activity. Recreation has its own problem. Fragments the system restores are not built through newInstance, so they probably never get the shared MainContract.View, and their callbacks go nowhere. I'm making that view reachable so restored fragments can pick it up. The test then does both things in order. It sets up with a saved video and a phone clip, waits for the collection, sends a new intent, recreates, taps iv_choose_video on the restored screen, and expects a VideosFragment listing one video.

Timing matters in that test. If the reload triggered by the new intent finished before recreation, the restored screen would look fine no matter how it was wired. So I hold the loads with ShadowPausedAsyncTask.overrideExecutor, collect the runnables, and run them only after the tap. That way the callbacks land in the activity the system restored, and the shared view has to be correct on it. idleUntil then waits for the chooser and its single row.

For the swipe button, the risk is a row whose adapter position is unknown when the button is tapped. Right after notifyDataSetChanged, positions are probably NO_POSITION until the next layout. The swipe handler probably indexes the list with whatever position it gets, and it needs a guard that ignores the tap in that case. To reproduce it, swipeAndTapButton gets an optional beforeTap hook. It runs after the draw that places the buttons and before the touch. The new test calls notifyDataSetChanged there, then asserts that no dialog appeared and both saved files still exist. The default hook is empty, so the existing delete test is unchanged.

actionEditVideo currently calls setDataSource outside any guard and only handles a null frame. A file that can't be opened throws and crashes the screen. I'll wrap setDataSource and getFrameAtTime in a try, treat a RuntimeException like a null frame, and release the retriever in finally so it is freed on every path. The existing broken-video test already covers the null frame. I'll extend it: reset ShadowToast, register an IllegalArgumentException for the same path with ShadowMediaMetadataRetriever.addException, click again, and expect the video_error toast once more. The reset makes sure that toast comes from the second click and not the first.

Together these tests pin down the provider-based play intent and error handling that no longer crashes. They also pin down a main screen that survives new intents and recreation, and a swipe action that does nothing when it can't tell which row was meant.